Patron import turns some membership dates into the wrong day. An end date written month-first, such as 12/31/2025, should be stored as 2025-12-31. Today it comes out as some other date, because a later day-first format still "succeeds" by rolling the impossible month 31 forward. Dotted dates with a two-digit year, like 15.01.24, come out in year 24 instead of 2024. Every format the import accepts should give the real calendar date in yyyy-MM-dd, or an empty result. Imported expiry dates drive membership, so silent shifts matter.

setDateWithTimeStamp tries a fixed list of SimpleDateFormat patterns one after another. Each try stores its result in date1 and swallows any exception, so the last pattern that parses wins. Every SimpleDateFormat is lenient by default. A lenient format accepts field values out of range and rolls them over rather than failing. So for "12/31/2025", MM/dd/yyyy gives the right answer, and then dd/MM/yyyy also parses it, as day 12 of month 31, which rolls forward into a later year. Because that try comes later, its wrong date overwrites the right one. The same happens with any pattern whose separators happen to match. That is the cause.

I could reorder the list or stop at the first success, but the method's whole contract is "last one that parses wins". Rewriting it to first-match would change which pattern settles ambiguous inputs across the board. The smaller fix is to call setLenient(false) on every format. Then a pattern only matches when the fields are really in range, and the last-wins rule picks among valid readings only. I'll do it for each try, including the timestamp patterns, so no one is left lenient.

Strictness exposes an ordering issue with the dotted patterns. Right now dd.MM.yy comes before dd.MM.yyyy. For "15.01.24", the yyyy pattern parses "24" as year 24 and, coming last, wins. With yy first and yyyy last, a two-digit year ends up literal. So I swap them so the four-digit pattern runs first and its two-digit twin gets the final word. A four-digit year under yy is still taken literally, so "15.01.2024" stays correct. The slash pair already has dd/MM/yyyy before dd/MM/yy. I'll update the method comment to say parsing is strict and four-digit patterns precede two-digit ones.

Tests should pin month-first and ISO end dates to the same stored value, for example "12/31/2025" and "2025-12-31" both giving 2025-12-31. They should also check that a dash-separated start date like "15-01-2024" becomes 2024-01-15. A patron with no end date should still be reported, though not stored. The new ImportPatronsFromXmlTest exercises these through the migration screen. A dotted two-digit-year case would be worth adding too.